The wire model and list item classes used by the identify-wire screen are moving to idiomatic Kotlin properties instead of Java-style getter methods. The presenter still calls the old getter forms on wires, manufacturer items and wire type items, so it will stop compiling once those classes change. It should read the same data through the new property access, with the screen behaving exactly as it does now: the same manufacturer grouping, premium and priority, ordering, search filtering, empty-list detection, camera hand-off and expand/collapse.

Today the presenter reaches into its models through getter calls: `getWireOem()`, `isPremium()` and `getPriority()` on each wire, `getName()`, `getPriorityForSorting()`, `getManufacturer()` and `getExpanded()` on `WireManufacturerItem`, and `getType()` on `WireTypeItem`. Those classes are being reshaped so the same data is exposed as Kotlin properties, so every one of these call sites has to switch to property syntax: `wireOem`, `isPremium`, `priority`, `name`, `priorityForSorting`, `manufacturer`, `expanded` and `type`. Nothing in this presenter needs new logic. It only has to follow the new shape of its collaborators.

I keep the change purely mechanical and leave the surrounding code untouched. The code invites some cleanups, such as collapsing the two nearly identical manufacturer-building blocks, replacing `filteredWires.first()` guarded by `isNotEmpty()` with `firstOrNull()`, or adding parentheses to the empty-list check. I leave all of them out. The goal is a rename that can be checked line by line against the old behavior. Mixing in restructuring would make it harder to confirm that grouping, priority selection and sorting are unchanged.

The empty-list condition in `checkAndSortItems` needs the most care. It relies on elvis binding tighter than `==`, which the existing comment spells out. I only swap `getName()` for `name` inside the safe-call chain. The `?.get()` call stays, because `name` still looks like an observable holder, and every `?:` fallback stays where it is. The meaning remains "one item whose name, or the empty string, equals the localized all label, or the empty string".

Naming has two subtleties. `isPremium` keeps its `is` prefix as a Kotlin Boolean property, and its JVM getter would still be `isPremium()`, so any Java callers are probably fine, but that needs checking. `expanded` is read and written through `.get()` and `.set(...)`, so the expand/collapse toggle in the manufacturer click handler keeps working as long as the property still holds the same kind of observable. The same holds for `name.get()` in the search filters, including the `?: ""` fallback that covers a null value.

Other code still needs a look. The model classes must actually expose these property names. Adapters, data-binding layouts and any Java code that called the old getters may need to follow. In layouts, binding expressions usually resolve to the same accessors, but I should confirm this rather than assume it. Any other presenters that use `WireManufacturerItem` or `WireTypeItem` need the same treatment.

Tests should pin down behavior, not syntax. Duplicate-manufacturer wires should group into one item that takes its premium flag and priority from the first wire in server order, so A(3) and A(7) give priority 3. Items should sort by `priorityForSorting` in descending order. `noWireForPosition` should be set for an empty list and for a list holding only the all entry. The camera flow should pass `null` as the manufacturer for the all entry and the real name otherwise. Tapping without the camera should flip `expanded`. Name search should be a case-sensitive substring match, and `onWireSelected` should forward the wire's `type`.